When the page hits a certificate error, the app asks the user whether to continue. If the user dismisses that prompt with the back button or by tapping outside it, the page is never told to stop or proceed and seems stuck. Dismissing the prompt should count as choosing cancel.

In `onReceivedSslError` I build an `AlertDialog` with two buttons. The positive button goes through `SslProceedListener` and the negative one through `SslCancelListener`, and each of those resolves the `SslErrorHandler`. The dialog stays cancelable, though, and nothing reacts to cancellation. A back press or an outside tap closes it without calling `proceed` or `cancel` on the handler, so the WebView waits for a decision that never comes. I could make the dialog non-cancelable, but that removes the normal way to back out. Treating dismissal as a refusal matches what the user probably means.

I'll register an `OnCancelListener` that calls `handler.cancel()`. That needs the `DialogInterface` import and a `final` handler parameter so the anonymous class can capture it. `SslCancelListener` is probably a click listener, so it won't plug in as a cancel listener, which is why the callback goes inline. A button press dismisses the dialog without cancelling it, so the handler shouldn't be resolved twice. A test should check that a back-press dismissal calls `cancel` exactly once and that both buttons behave as before.